The almanac screens (the HuangLi page, the home page's daily yi/ji and the hour-avoidance activity) still look up their data through DAlmanacInfoUtils. AlmanacInfoUtils now covers the same lookups (getAlmanacInfo, getShiChenInfo, getMeiRiYiJi). Having two lookup paths risks the same date showing different auspicious and inauspicious activities, hours or deities on different screens. Every screen should read from AlmanacInfoUtils so a given day's almanac is consistent everywhere.

Today the HuangLi fragment calls DAlmanacInfoUtils three times. getAlmanacInfo gets a yyyy-MM-dd string built from year, newMonth and a zero-padded day, plus the gan-zhi month and day from GanZhiUtil. getShiChenInfo gets the day's gan-zhi, with the time always the device's current HH:mm. getMeiRiYiJi gets a key that is not zero-padded, and the fragment then reads "yi" and "ji" from the result. HomeFragment.DayYi and TimeShouldBeAvoidedActivity make the same kinds of calls. The fix is to point these callers at AlmanacInfoUtils, keeping the arguments and the JSON fields read as they are.

I keep the call sites intact rather than reworking how the fragment builds its keys. The new almanac code reckons month and day keys with lunar-java, including the 节-day month change. So callers only need to reach the right entry point. I still need to check that AlmanacInfoUtils has the same method signatures and returns the same "yi"/"ji" fields.

The riskiest edge is the unpadded "$year-$month-$day" key passed to getMeiRiYiJi. The new date helper parses yyyy-MM-dd with LocalDate.parse, which rejects single-digit months or days. If getMeiRiYiJi reaches that parser with this key, it will fail on early months and days, so that path needs a look. The import in this file and in the other two callers must change together, and any remaining DAlmanacInfoUtils users should be found before that class is dropped.

A test should check three things: that HuangLi and Home show identical yi/ji for the same date, that a 节 day such as 立春 gets the new month's entries, and that unpadded dates like month 3, day 5 still return data.